On the submit-order screen, the total for "stuff" deals drops the fractional part (the jiao and fen) of option prices, so the customer sees a wrong, truncated amount. The total should keep the exact decimal price of every selected option, multiplied by the quantity.

In the price calculation for "stuff" deals, the running total `i` is an int. Each step adds either `localBigDecimal2.multiply(localBigDecimalGoodNum).doubleValue()` or the selected `StuffOption`'s `price`, then casts the sum back to int. Every cast throws away the decimal part, so prices like 12.5 lose their cents, and the loss grows with each option. The fix is to make `i` a double and drop the `(int)` casts, so the decimals carry through the loop.

I could carry the total as a BigDecimal to match the other values here. But the option prices already come in as doubles, and the code then in the method probably reads `i` as a number. Widening to double is the smallest change that stops the truncation. Wherever `i` is used later (formatted, shown, or combined with `d`) still needs checking so it doesn't narrow the value back to int. A test should use a fractional option price and a quantity above one, and check that the total keeps the decimals.